When an install-success broadcast arrives for an installer screen that has not yet loaded any APK info, the receiver crashes. Instead, the screen should treat the package as unknown and show the newly installed app, as it already does for unknown packages.

On the "installSuccessful" action, the receiver sets installSucceeded on the activity and reads the package name from the intent. It then dereferences activity.apkInfo.packageName to see whether it equals "???", and only then calls InstallerActivity.showInstalledApp. If the screen got the broadcast before any ApkInfo was attached, apkInfo is null and this throws a NullPointerException. The "???" marker already means "we don't know what this is, look it up by package". So I give a null apkInfo a placeholder ApkInfo whose packageName is "???", and the existing branch then shows the installed app from packageN.

I prefer this to wrapping the check in a null guard. A guard would avoid the crash, but it would skip showInstalledApp and leave the activity with nothing to display. The placeholder constructor arguments have to match ApkInfo's real signature, so I need to check that. I also need to make sure other code that reads apkInfo handles the mostly empty fields. A test should deliver installSuccessful with a package-name extra to an activity whose apkInfo is null. It should check that nothing throws and that showInstalledApp runs with that package.